Many of our entity and model classes make callers read their properties under awkward suffixed names: `ageValue`, `skinTypeValue`, `nicknameValue`, `originValue`, `productIdValue`, `goodsValue`, and in one place `productIdAlias`. Every mapping and screen has to carry this noise, and the same concept ends up spelled differently depending on which layer you are in. I want these properties readable under their natural names (`age`, `skinType`, `nickname`, `productId`, and so on) everywhere they are consumed. Review mapping, skin-match highlighting, product summaries, comparisons and detail screens must behave exactly as they do today.

Right now `Review` reaches into its inputs through suffixed accessors. `imageNames` maps each image to `originValue`. The skin-type match and the highlight builder compare against `compareUser.ageValue` and `compareUser.skinTypeValue`. The detail factory passes `userReviewStatusEntity.unlockLimitValue`. `fromReviewEntity` reads the review author through `idValue`, `nicknameValue`, `imageUrlValue`, `isAdminValue`, `isActiveValue`, `genderValue`, `birthYearValue` and `profileOptionsValue`, and reads each image through `thumbnailUrlValue`, `originUrlValue` and `typeValue`. The same pattern runs through other mappers and screens: the writer conversion, the pigment detail activity, product summaries, compare-product mapping, search suggestions and the add-cart screen.

The problem is naming, not behaviour. The suffix tells a reader nothing, and it makes the domain code look like it is unwrapping something when it is only reading a field. The compare-product mapping shows how uneven this has become: going one direction it reads `productIdValue`, and going back it reads `productIdAlias`. I want one plain name per concept, and I want every consumer updated to use it.

I could keep the suffixed accessors and add plain-named aliases next to them. The `Alias` names in the compare mapping hint that this has been tried before. I would rather not, because then every property exists twice and the confusion stays. The better route is to expose the properties under their plain names and move every call site over in the same change. The compiler will point out anything I miss, since an old accessor that no longer exists fails the build.

I need to be careful about scope. In `fromReviewEntity`, the profile option key is still read as `optionKeyValue`, while the option name becomes `optionName`. I am leaving the key accessor as it is for now, and whether it should be renamed still needs a look. Some constructor parameters are also named `ewgValue` and `imageUrlValue`, as in the ingredient search entrance view model. Those belong to the receiving types, not to the entities, so only the right-hand sides change there. Nullability has to match exactly. `nickname ?: ""` and `birthYear?.toString()` only keep working if the renamed properties have the same types the suffixed ones had. The compare-product mapping depends on `ProductType.fromValue(productType)`, still falling back to COSMETIC, and `ProductSummary` still falls back to UNKNOWN.

Beyond `Review`, every consumer has to move together with the entity definitions: `SyroRexWriter.fromDto`, `SyroRexDetailActivity`, including the pigment images passed to the gallery and the `SyroRexProductEntity` it builds, `ProductSummary.fromEntity`, `toCompareProduct` and `toProductEntity`, both ingredient view models, and `AddCartScreen` with its `log` reads and `GoodsQuantityBottomSheet` with its `goods` reads. Other files probably use these accessors as well, so I will let the build find them rather than trust a text search.

Tests should show that nothing changed in behaviour. For `fromReviewEntity`, they should check that author id, nickname (an empty string when null), image URL, admin and active flags, gender, birth year string, skin type from the first `skin_type_` option, and the sensitive, atopy and acne flags all map as before, and that images keep origin, thumbnail and type. `imageNames` should still return the origin values in order. The matching helper and the highlight ranges should still fire on the same age group and skin type. A round trip through the compare-product mappers should still yield COSMETIC for an unknown type.